The string-emptiness helper used across the app is called `c_2.a`, a name that says nothing about what it checks. Call sites such as the top banner title check, page titles and media URL checks are hard to read. The helper needs a descriptive name that makes each check readable at a glance, with no change in behaviour.

In TopBannerAdapter the title overlay is added only when `c_2.a(banner.title)` returns false. From how it is used, this is probably a null-or-empty test. Other places use it the same way to decide whether to set a title, show a video button or refuse playback. Comments elsewhere even have to spell out "when c_2.a returns true", which shows how unclear the name is. I prefer a rename of the class and method over wrapping the call in a local helper in each file. A rename fixes every caller at once and avoids two names for one check.

The helper's logic must stay exactly the same. Whatever it does with whitespace-only strings or null has to be kept. The class's own declaration still needs a look so the rename happens there too. Every import of `c_2`, the fully qualified use in CoursePaperActivity, and the comments naming `c_2.a` all have to change. A test should confirm that null and "" return true and that a non-empty title still returns false.